The activity-result callbacks in the QR generator and the image-crop flow are wired through an unclearly named interface, f.b_2, with a method called c. This hides what they are and keeps them off the standard AndroidX contract. They should implement the standard activity-result callback directly, so they can be registered and read as ordinary result handlers.

Right now CallbackAdapter implements f.b_2 together with several other callback interfaces. Its c(Object) method handles one thing: it casts target to QrGenerateActivity and the argument to ActivityResult. In the same way, h0_2 implements f.b_2<ActivityResult>. When it gets RESULT_OK (-1) with non-null data, it passes the Uri on through i0_2's c. Because the interface method has an opaque name, only the ActivityResult types and h0_2's comment show that these are activity-result callbacks.

I'll change both classes to implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. The bodies stay the same. I won't keep f.b_2 alongside it, because that would leave two names for one contract. Every caller that invokes c on these objects has to move to onActivityResult. That includes the call in h0_2 that goes through i0_2, so i0_2 probably needs the same change. Other files that reference f.b_2 or call c still need a look. Tests should check two things. First, a result with resultCode -1 and data reaches the crop view, while any other code or null data does not. Second, CallbackAdapter still casts to QrGenerateActivity.